The payment repository no longer lines up with the code around it. Its read methods are declared as untyped `Flow<*>`, so callers have to guess what they receive. Its store caches are typed `Any`. Its mutation inputs pass argument names that do not match the current GraphQL input types. Some parameters are nullable in the implementation but not in the interface, or the reverse.

I want the repository to expose properly typed `Result` flows for payment methods, auto-order payment types, product credit status and the payment address form. The mutations should build their inputs against the current schema, and the interface nullability should match what the code actually accepts. Callers and the helper flow classes then get real types and the module compiles cleanly.

Right now `getAutoOrderPaymentTypes`, `getPaymentAddressAddressForm`, `getPaymentMethods` and `getProductCreditStatus` all end in `toApolloResponse()`, and the interface declares them as `Flow<*>`. The three stores (`allStore`, `autoOrderPaymentTypesStore`, `productCreditStore`) build their memory policy with `MemoryPolicy.builder<Any, Any>()`, so nothing downstream knows the value type. The helper classes are also loosely typed. `AutoOrderPaymentTypesFlatMapLatest` and its result flow and collector are typed to `Boolean`. `AllStoreMapFlow` and its collector speak of `Payment`, and `PaymentMethodsFlatMapLatest` of `PaymentMethod`. None of these agree with what the stores actually hold.

I want every read path to emit the repository's `Result` type via the existing `toResult` extension. The stores get concrete memory policy types:
- `allStore` is keyed by `String` and holds `Map<String, PaymentMethodEntity>`.
- `autoOrderPaymentTypesStore` holds `List<PaymentTypeModel>`.
- `productCreditStore` holds `ProductCreditStatusModel`.

For payment methods, `toResult` takes a transform that maps the map's values through the cache's `toModel()`. Since the reader keys rows by id, duplicate ids still collapse to the last row, and the result order is whatever the map yields. I keep the memory cache at max size 0 as before. The helper classes get retyped to `List<PaymentTypeModel>` and `PaymentMethodModel`. They take a `PaymentRepositoryImpl` and reach into its stores, `cache` and `expiredSince`, so those members move from private to internal rather than duplicating logic.

For the address form, I call `paymentService.getPaymentAddressForm()` instead of reading the `paymentAddressForm` property. The call is wrapped in `PaymentAddressFormFlow`, and the catch block hands off to `PaymentAddressFormErrorHandler`. The block still logs at ERROR first. I need to check that both helpers exist with signatures producing `Result<AddressFormModel>`. The intended behaviour stays the same: one error emission, then the flow completes without throwing. I could instead keep mapping inline and call `errorResponse`, but that returns the old Apollo-shaped response, not a `Result`.

The mutation inputs need their argument names brought in line with the input types:
- `CreateCardPaymentOnFileInput` takes `isPrimaryPayment`, `brand` and `encryptedCvv`.
- `CreatePayPalPaymentOnFileInput` takes `billingToken`.
- `PrioritizePaymentInput` takes `newPriority`.
- `UpdateCardPaymentOnFileInput` takes `paymentMethodId`, `cardHolderName` and `expirationDate`.
- The Cash2C2P and PayU update inputs take `id`.
- `UpdateProductCreditStatusInput` takes `isEnabled`.
- `ValidatePaymentAddressInput` takes `performValidation`.

On the result side, `ValidatePaymentAddressMutationPayload` is constructed with `validation`, and the shared error constant is `Error`. Both the missing-payload branch and the catch-all return that constant, still without logging.

The interface changes with the implementation:
- `createCardPaymentOnFile` takes a non-null `brand`, because the body calls `brand.name` for `ApolloCreditCardType.safeValueOf`. The doc comment claiming brand may be null goes away.
- `updateCardPayment` takes nullable `nameOnCard` and `expirationDateMMYY`, matching the `presentIfNotNull` wrapping.
- `updatePayUPaymentOnFile` takes nullable `email` and `vendorId` for the same reason.

Callers passing a nullable brand will need a look.

Tests should pin down the following:
- `getPaymentMethods` turns a cached entity map into a list of models, and an empty map into an empty list.
- The auto-order and product credit flows emit exactly one `Result` per store response.
- An exception in the address form query produces a single error result and a completed flow.
- Each mutation forwards its arguments into the correctly named input fields, especially `performValidation` and `newPriority`.
- `validatePaymentAddress` returns `Error` both when the payload is null and when the service throws.